A store connection currently reads as a link from a store model to a store it reads. It points at a connection object that was matched elsewhere, and nothing in the class lets a reader record which store was meant. Data integration models need the same concept to describe the stores they read from and write to, such as database schemas and file-system folders. They also need to keep the store's connection string or name exactly as their tool gives it. This matters because lineage from a DI model must name the data sets it touches on each store.

Today MIRStoreConnection holds a MIRConnection in its connection field, and getConnection returns that object. Nothing in this class ever sets it, so the value comes from some later matching step against a content's connections. The class comment describes a model reading a store, with its comment naming a default schema. getSystemType turns a null into an empty string. setStoreType takes an int, while getStoreType also returns an int. A DI model reader has nowhere to put the raw connection text from its tool, and the link to a content's MIRConnection is the wrong thing for it to fill in.

I am replacing that reference with a plain String connection and a getter and setter. The reader stores what the tool reports, and any matching to a MIRConnection can happen later. MIRContent is gaining ownership of client connections, so that matching probably belongs there, not on this object. I am not keeping both fields, because a half-set object reference next to a string would be confusing. I am also rewriting the comment to say that the connection packages (schemas, folders) own the data sets the model reads or writes. That fits MIRConnectionPackage, which now holds classifiers. setStoreType narrows to byte, and getSystemType returns null as it is instead of defaulting to "".

Several things can break. Callers of getConnection that expect a MIRConnection will stop compiling and need a look. Callers passing an int to setStoreType will need a cast. Code that compares getSystemType to "" will now see null. MIRStoreModel also drops getStoreConnection(String), so its users must search getStoreConnections instead. The version fields and getModel stay as they are. Tests should cover three things: the connection string round-trips, including null; getSystemType gives null when nothing is set; and getModel returns null when the parent is not a MIRModel. They should also check that getConnectionPackages returns a sorted copy whose changes do not affect the connection.